The mock-exam screen, and the book-exam and answer-challenge screens built on the same exam base, no longer match the APIs of the classes they call. The exam view models, the multiple-choice question fragment and the screen-size helper now expose their state differently: some values are plain properties, some are functions, and one helper now returns an integer. The call sites need to follow those APIs so the exam screens build again. Timing, confirmation prompts, answer saving and the platform-change prompt must behave exactly as they do now.

Today MockExamAct talks to MockExamViewModel through Java-style accessors. It calls isTimeLimit() in secondConfirm and in the onTick callback, getExamTimeLimit() in onResume, getTotalTime and getCostTime, setCListener and setPListener to install the two listeners, and setClickVPItem when it stores the current page's answer. It also reads mcQuestionFrg.userOptions as a property. The view model's surface has probably moved to Kotlin properties: isTimeLimit, examTimeLimit, cListener, pListener, clickVPItem and minTimeLimitTickFinish. The question fragment probably now declares getUserOptions() as an ordinary function. Once that happens, the old method-style calls and the old property-style read no longer resolve, and that is the whole need here.

I update each call site to the form that now compiles. isTimeLimit and examTimeLimit become property reads. The listener installs become assignments of the same anonymous objects, with the trailing parenthesis dropped. clickVPItem becomes an assignment, and the fragment's options are fetched through getUserOptions(). getSpentTime() stays a function call, so upAnswer(mockExamViewModel.getSpentTime().toInt()) remains as it is. currentTime and examTileLeft were already read as properties and stay that way.

I keep to call-site edits and leave the view model alone. One alternative is to add @JvmName or explicit getter and setter functions to the view models so the old calls keep working. That would keep two ways of reaching the same state and gains nothing, since only Kotlin callers use it. The logic inside is left exactly as it is. Untimed exams still return early from onTick and get the plain "答题完毕，是否现在交卷？" prompt, and the timer still resumes only when the limit is not -1. getTotalTime still multiplies the limit by 60. getCostTime still computes currentTime plus limit times 60 minus examTileLeft, so with the documented example of 600, 5400 and 3000 it still gives 3000.

The same kind of edit is needed in the sibling screens. BookExamAct, which extends MockExamAct, assigns minTimeLimitTickFinish = true instead of calling the setter, and still calls isFirstOrLast afterward. AnswerChallengeAct assigns its cListener directly. It reads the answered count through getDoneCount(), which is now probably an explicit function, in both the navigator click handler and onKeyUp. It also converts ScreenUtil.sp2px's result with toFloat(), because that helper now probably returns an Int while setTextSize with COMPLEX_UNIT_PX expects a Float. Other callers of these members elsewhere in the project still need a look so nothing is left on the old forms.

There are a few edge cases to watch. examTimeLimit must keep -1 as its "no limit" marker, because onResume compares against it directly. The cListener assignment has to happen before the timer first ticks, which is the same ordering as before since the assignment stays in setUpCountTimer. The pListener assignment still happens in createViewModel before the view model is returned. If any of these properties is declared lateinit or nullable in the view model, the direct reads could behave differently from the old getters, so that is worth checking.

A test should confirm that a timed exam still uses the base confirmation, an untimed exam shows the plain prompt, and onTick does nothing when untimed. It should confirm that getTotalTime and getCostTime return the documented values. Changing pages should store the fragment's options and record the current page index. Finishing the minimum-time countdown in the book exam should set the flag and re-evaluate the first and last state. In the challenge screen, pressing back with answers and a non-first page should ask for confirmation, and otherwise it should finish.